The call screens are being moved onto the track-record store, but it only hands back the single newest record for a number. The contact detail screen needs every call with that number, newest first, to fill its record list. The contact list needs to show how many calls there were. It also needs each contact's last-call state and time. Without this, those screens cannot be switched away from the old record store.

Today getOneTrackRecordByNumber asks mDatabase.queryRecordByNumber for the number. That query matches by substring, so the method walks the results and returns the first record whose getNumber equals the number exactly, or null. Everything after the first match is thrown away. The detail activity now calls getRecordsByNumber on TrackRecordManager and expects a list. The list screen wants a call count and the last call's state on a ChatContact. So I'll make the exact-match filtering a method that keeps every match in order into a new ArrayList.

I'll rebuild getOneTrackRecordByNumber on top of that method. It returns null when the list is empty. Otherwise it sets setCallCount to the list size on the first record and returns that record. This keeps a single filtering loop instead of two copies of the exact-match check. "Newest first" relies on the order queryRecordByNumber returns, which I'm not changing, so that still needs a look. I'll add updateCallState, which copies the newest record's getCallStatus and getCallTime onto the contact through setEvent and setEventTime. When there is no record it leaves the contact untouched. A null number gives an empty list, because of the existing null check.

Tests should pin down that records of longer numbers containing the number are excluded, and that the count equals the number of exact matches. They should also check that a number with no records yields null and an unchanged contact.